A "wait N" step in an app script should let N seconds actually pass, in real time and on the app's clock, while the app keeps running. Today it only waits for the app to go quiet, with N as an upper bound. So delayed work, timers and background threads never get their time, and scripts that count on elapsed time misbehave.

Right now the "wait" case in AppStart calls host.idle with the given seconds. That is a budget for settling, not a span of time that passes. If the app is quiet early, idle probably returns early. It also does not seem to move the main looper's clock forward by the full amount, so posted delays and timeouts may not fire. I want a Host method, pass, that tracks wall time since the start. On each round it advances the main looper with idleFor by however much real time has passed beyond what the app's uptime clock has already moved. Then it runs idle(Duration.ZERO) so services, tasks and activities get their turn. It stops once the passed time reaches the requested amount.

Idle itself also needs to count as busy any live thread's looper that is not idle, sleeping briefly, so work on library threads settles as well. A test should show that a handler post delayed under N seconds runs during "wait N". It should also show that the wait really takes about N seconds even when the app is quiet.